Anchoring a half of a sliced ship back onto the grid is supposed to stop when a block is in the way, tell the player "Anchoring paused at an occupied block.", and pick up from the same cell when the anchor command is run again. Nothing exercises this today, so a regression in pausing or resuming would go unnoticed. I want a test that blocks a half partway through its restoration, checks that it pauses, clears the spot, re-anchors, and confirms every cell ends up back as planks.

The existing tests place each ship at a fresh site, with `ox` set to a multiple of 16 blocks, so the ship straddles a chunk corner. They cover the happy path, where both halves restore fully, and the refusals: no nearby half, an obstructed grid, and a half already being restored. None of them catches a half in the middle of anchoring and puts something in its path. Restoration is spread over ticks. The half spans 8 chunk sections and 4 are restored per tick, so there is a window after `restored` becomes positive and before it reaches `HALF` in which a later cell can be occupied.

For that window to exist on the half I anchor, the half itself has to cross chunk boundaries. I shift every site by 2 blocks in x so that the -x half also lies across a chunk corner. I'll assert `hull.minX == ox - 3` so the geometry is pinned, and stand the player just on the -x side so the command picks that half. The shift touches every test's site, so I still need to check that the other tests don't depend on the exact old x.

The test waits until some cells are restored but not all, then places a solid block at `original(restored)`. It ticks once and expects the pause message and `PAUSED` mode. It then replaces that block so the spot is probably free again, runs anchor again, expecting command result 1, and waits for the entity to die. Finally it checks every original cell is planks. That shows the resume continues from where it stopped and doesn't skip or redo cells.